Every DAO implementation calls CoroutinesRoom directly for each suspend write, read and observed query. Each call repeats the database handle and the write/read flag, so the call sites are noisy and easy to get wrong. I want that access to go through one shared path, so that every DAO reaches the database the same way.

Right now InputHistoryDao_Impl's insert, clearAll and deleteOlderThan each call CoroutinesRoom.execute(database, true, callable, $completion). The sibling DAOs repeat the same pattern. Reads there use execute with false plus DBUtil.createCancellationSignal(), and flows use createFlow with a table array. The boolean, together with the cancellation signal that only reads pass, is what separates a write from a read, and it is passed by hand at every site. I'll route the calls through write, read and observe helpers that the DAOs inherit, probably from the common base. That keeps the transaction flag and cancellation handling in one place. A per-file static utility would still leave each class passing its own database field.

In this file all three methods become write(...) with the callables unchanged. The CoroutinesRoom import goes away. The other DAOs need the same treatment, and I still need to check that the base helpers keep the in-transaction behaviour for writes. Tests should confirm the DAOs still behave as before: inserts land, clearAll empties the table, and deleteOlderThan honours the cutoff.